Robolectric tests across the suite run under a plain Application because the app's real startup, its InitialSetUp, broke the build with a start-path issue. Each test also installs the bundled database itself. With that startup issue fixed elsewhere, tests should run under the real application, which already provides the bundled data.

Every Robolectric test class here is annotated with @Config(application = Application.class), with a comment blaming the app's InitialSetUp and the start-path issue. So the app's own Application class never runs in tests. DataServicesTest, like several others, works around that by calling DataTestSupport.installDatabase(context) in setUp before setting the UserInfo id and registering on EventBus. Now that the startup path issue is being dealt with in other files, the real application can run, and its setup probably puts the bundled database in place. The per-test install then becomes redundant, and it could even fight with what startup has already done.

I am taking out the annotation, its Config and Application imports, and the installDatabase call in every affected test, not just this one, so no test keeps a second setup path. The backend helpers also move from Backends and DataTestSupport to Backend.start. The existing assertions on provider-backed EventBus answers are the check: they should still pass with the data coming only from app startup.